In TileDetectorTank's NBT read loop, the variable called `slot` actually holds the tag-list index, while the real slot number read from each tag sits in `j`. That is misleading. The names should say what each value means, matching the naming used by the other tile entities' inventory code.

Right now the loop that reads "Items" in the NBT read method counts with a variable named `slot`. Its value is just the position in the tag list (`nbttaglist.a(slot)`), and the loop runs while it is below `nbttaglist.d()`. The inventory slot actually comes from `nbttagcompound1.d("Slot") & 0xff` and is stored in `j`, which is then checked against `contents.length` and used as the index into `contents`. Anyone reading `slot` would assume it addresses `contents`, and it does not. I'm renaming the counter to `i` and the decoded value to `slot`. That matches how TileUtilityItem's read loop is being written, so these inventory reads follow one pattern across the tile entities.

This is purely a rename. The bounds check, the `& 0xff` mask and the `aan.a` call stay exactly as they are, so nothing about loading changes. Nothing outside the method refers to these locals. A round-trip test should still be worth having: write a tank with items in several slots, leaving some slots empty, then read it back. Each item should land in its saved slot, not in the slot at its tag-list position.